In the course type picker, picking a subtype without first tapping a type on the left sends a result with no type name. This happens even though the first type is already highlighted and its subtypes fill the grid. The course step screen then gets an incomplete choice. The first type should count as chosen until another one is tapped. Separately, when loading the type list fails, returns no data or cannot be parsed, the screen stays stuck in its loading state. It should show the error view so the user knows something went wrong.

When the type list loads, the success path shows the content, fills the left adapter and preloads the right grid with the subtypes of the first entry. It never puts that first type's name into myResultBean. The grid click sets tid and sname from the clicked subtype, but tname is only set by the left-list click handler. So a user who picks straight from the preloaded grid posts a CourseStepEvent without tname. The fix is to set tname from the first type at preload time. Later left clicks still overwrite it. I am not setting tid there, because the grid click already takes tid from the subtype bean.

For the loading layout, the code only acts on a success with a non-empty list (show content) or an empty list (show empty). An isSuccess() of false, null data, or an exception from Gson falls through and leaves the loading view up. Adding a call to showOnError in each failure branch would repeat itself. Instead I return from inside the non-null-data block after content or empty is shown. Then I call SmartRLUtls.showOnError(mLoadingLayout) once after the try/catch, so every other path, including the caught exception, ends there. The empty-list case still returns before reaching the error call, which it must.

The comments about tname and about the loading states need updating to match. A network-level error goes to a separate onError, which this change does not touch; I should check what it does. Tests should check three things. A subtype picked without touching the left list posts the first type's tname. A failed result, null data or malformed JSON each show the error view. An empty list still shows the empty view and not the error view.